Every drawable builds its model-view-projection matrix by hand, copying the same two matrix multiplications through the shared Matrices fields. The particle renderer does this twice, for the liquid mesh and the sprites. This repetition invites drift and mistakes. The composition should live in one place, and every renderer should use it without changing what ends up on screen.

In LiquidParticles, both draw paths reset modelMatrix to identity. They then multiply viewMatrix by modelMatrix into Matrices.modelViewMatrix, and multiply projectionMatrix by that into Matrices.modelViewProjectionMatrix. The same pair of calls is repeated in Sprite, TexturedQuad (twice across files), ScrollTileRow and TextLabel. I'll add a static helper on Matrices that takes the model matrix and does exactly those two multiplications. It keeps writing modelViewMatrix as an intermediate rather than dropping it, because some shader setup may still read it.

The multiplication order has to stay projection × view × model, and the outputs have to land in the same shared arrays the setUniforms calls already pass. That way nothing downstream changes. After the swap, some files may no longer use android.opengl.Matrix. TextLabel and the TexturedQuad in scene lose the import. LiquidParticles still calls Matrix.setIdentityM, so it keeps its import. A test should check that the helper's result equals the manual two-step product for a non-identity model and view.